The Link composable takes its click callback as a parameter called `action`. Most Compose components call this `onClick`, so call sites read oddly and the name is easy to forget. Rename the parameter to `onClick` so Link follows that convention. Keep the current click behavior unchanged.

Link wraps a Text inside a Row. The click callback, now named `action`, goes to the Text's `clickable` modifier with no indication and its own remembered MutableInteractionSource. That is why only the text reacts and a tap on the trailing icon does nothing. The behavior is fine; only the name is off. Compose components almost always call this parameter `onClick`, and the `clickable` call already uses `onClick = action`, which shows the mismatch. I am renaming the parameter itself rather than adding an alias, because two callback parameters would be confusing.

The default stays `{}`. The KDoc says which element gets the callback, so I have to update its wording to match the new name. Any callers that pass `action =` by name will stop compiling, so those call sites still need a look. Positional callers are unaffected only if the parameter order stays the same. A test should check that clicking the text calls `onClick` and clicking the icon does not.